The group settings view model exposes its busy state as a public LiveData named `toggleLiveData`. The name says nothing about what the value means. Anyone binding to it, in the layout or in the generated binding class, has to trace it back to the private `loadingState` field to learn that `true` means "an operation is in progress": show the progress bar, hide the rename and assign-routine buttons. The property should be exposed under the name `loading`, and the screen's bindings should use that name. Visible behaviour must not change.

Right now `GroupSettingsViewModel` backs a public `toggleLiveData: LiveData<Boolean>` with the private `loadingState` MutableLiveData. The settings fragment binding reads it through `viewModel.getToggleLiveData()` and registers it in live-data slot 0, which is dirty flag 0x1. When the `0x19` mask is set, it computes three values: `safeUnboxViewModelToggleLiveDataGetValue`, its negation, and a safe-unboxed copy of that negation. These drive `setVisible` on `progressBar`, `renameGroupButton` and `assignRoutineButton`. The logic is sound. The problem is the name. "toggle" describes neither the data nor the effect, while the backing field is already called `loadingState`.

I want the public property named `loading`. It then reads naturally in the layout expression and matches the field behind it. I'm renaming rather than exposing `loadingState` directly. The current split is deliberate: a private mutable field with a read-only public view, and I want to keep it. I'm also not adding a wrapper or an enum state. The consumers only ever ask "is it busy", and a Boolean answers that.

The binding class follows the property name. The getter becomes `getLoading()`. The change handler `onChangeViewModelToggleLiveData` becomes `onChangeViewModelLoading`, and the locals follow: `viewModelLoading`, `viewModelLoadingGetValue`, `safeUnboxViewModelLoadingGetValue`, `viewModelLoadingGetValueNot` and `viewModelLoadingGetValueNegatedSafeUnbox`. The "read viewModel.…" comments and the flag-mapping comment for flag 0 get updated too. The slot index stays 0. The masks 0x19, 0x1f and 0x1c stay the same, and so does the mapping of group and routine to their flags. Only identifiers change. The layout XML for this fragment probably references `viewModel.toggleLiveData` in three `visible` attributes, and those need to become `viewModel.loading`, or binding generation will fail. I also need to check the whole project for other readers of `toggleLiveData`, such as fragment observers or tests, and update them.

The edge cases are the ones the existing comment describes, and they must survive the rename unchanged. If the view model is null, or the LiveData has no value yet, `safeUnbox` yields false. The progress bar is then hidden and both buttons are visible. A true value shows the bar and hides both buttons. The two negated values stay equal. I'm keeping the comment but it should now read correctly against the new names. Because `loadingState` starts with no value, the first frame should still show the buttons.

The rename does not touch the routine or group paths. The routine is still handled in slot 1 via `onChangeViewModelRoutine`. Group-name text still depends on the 0x4, 0x8 and 0x10 bits only. So a loading change still will not rewrite the group name, and the outcome there should be identical.

A test should pin down the behaviour contract, not the names. With the view model bound and `loading` unset, the progress bar is gone and both buttons are visible. After posting true to `loadingState`, through whatever operation sets it, the bar is visible and both buttons are hidden. After posting false, the buttons return. Asserting that `loading` emits the same values as the backing state guards against someone later splitting them. A compile check of the layout covers the renamed binding expression.